The ads list presenter no longer builds against the reworked ads models and helpers it depends on. Advert flags are now read as properties instead of calls. The metrics wrapper for requests is used in a different way. The screen data holder has renamed fields for "my" ads and realtors' ads. The advert creation request names its platforms, description and photos differently. The selection holder exposes the ads count as a property. The presenter needs to use these updated shapes so that listing, selecting and quick-uploading adverts work and report analytics exactly as they do today.

Right now the presenter treats `isActive()` and `isSelected()` on advert preview items as functions. It uses them in several places: choice mode, the "has active ads" broadcast through `KEY_ADS_ACTIVE`, toggling one item's selection, and select-all, which selects only active adverts. Requests are wrapped in a `sendMetrics(single = ..., metricStart = ..., metricError = ...)` call. `AdsDataUi` is built with `advertsUi` and `realtorsAdvertsUi`. `adsSelectHolder.setAdsCount(...)` is called on both success and error. `AdvertsCreate` takes `period`, `desc` and `photos`. None of these match the updated models and helpers any more, so the file has to follow them.

For the flags, I switch every use to property access and change nothing else. The select-all logic stays as it is: `adsSelect` gets the ids of active items, and each item is copied with `isSelected` equal to its `isActive`. The toggle still flips only the item whose `id` matches. The broadcast still sends `!isHaveActiveAds`.

For metrics, the updated helper is an extension on the single, so I chain `.sendMetrics(start, error)` at the end of each pipeline. I put it on the whole chain: after the `Singles.zip` in `loadForMyAds`, after the `.map` in `loadForRealtorsAds`, and after the trailing `flatMap`-style block in `uploadSubmit`. The old `single` argument covered exactly those expressions, so the start and error events still bracket the same work. Putting the call earlier, for example on just one zip source, would change when the error event fires, so I avoid that. The event pairs stay the same: `ADS_LIST_OPEN_START`/`ADS_LIST_OPEN_ERROR` for both list loads, and `ADS_FAST_UPLOAD_SUBMIT_START`/`ADS_FAST_UPLOAD_SUBMIT_ERROR` for the upload.

The `AdsDataUi` fields become `myAds` and `dataRealtor`. I update all four construction sites consistently: both loaders, the data refresh and the selection render. In the realtors loader, `myAds` stays an empty list. `adsCount` is now assigned directly: the adverts' size on success, and 0 on error along with resetting the top bar mode. In `AdvertsCreate`, the platform cost list goes under `platforms`, the object description under `description`, and the photo subset under `attachments`. The take-by-photo-limit expression itself is untouched. In the rejected-reasons string, `joinToString { it }` becomes plain `joinToString()`, which gives the same output.

The analytics params block needs care. The map entries are written as `AD_PLATFORM_ERRORS.eventName to allErrorsString` instead of passing enum-keyed pairs to `putAll`. This probably matches the params builder this block sits in, which likely keys entries by event name. I still need to check that the enclosing scope's `to` really records the entry. If it doesn't, the expression would just produce a discarded `Pair`, and the errors and platform-count params would silently disappear from the event.

The other files in this refactor change alongside this one, for example widened visibility in the detailed ticket presenter and new preview mappers. They don't affect this file beyond the shared model shapes, so I leave them to their own changes.

Tests should pin down the following. A list load emits the start metric once and the error metric only on failure. `adsCount` equals the number of adverts on success and is 0 on error. `KEY_ADS_ACTIVE` carries `true` when no advert is active. Select-all selects exactly the active ones. Toggling affects only the matching id. The quick-upload request fills `platforms`, `description` and `attachments`. The platform analytics event still contains both the errors string and the platform count string.